The HintEditView setup in DeviceListActivity configures IME actions and button types with bare integers such as 10, 11 and 0. A reader cannot tell what these numbers mean. The calls should use the view's named constants, like the rest of the code, and the runtime behaviour must stay exactly the same.

Today DeviceListActivity calls setImeOptions(10) on mPhoneHEView and setImeOptions(11) on mCodeHEView, and calls setButtonType(0) on both. The values themselves are fine. The problem is that nothing at the call site says 10 means "next", 11 means "done", or 0 means no button. SetWiFiActivity is being moved to named HintEditView constants (TYPE_NEXT, TYPE_DONE, TYPE_SEARCH and TYPE_NOT_SEE_KEY), so this activity should follow for consistency.

I'm only swapping each literal for the matching constant. That is safe only if TYPE_NEXT is 10, TYPE_DONE is 11 and TYPE_NONE is 0, so I still need to check those values in HintEditView. I also need to check that the ime-option constants and the button-type constants live together without clashing values, since both come from one class. No other code should need to change. A test, or a quick manual check, should confirm that the phone field still advances focus to the next field, the code field still shows "done", and neither field shows an extra button.